When a learner deletes a word from the words list and goes back, the profile still shows the old word count, and a name change can also appear stale. The profile's name and word and sentence counts should stay current with renames and deletes made elsewhere. An instrumented test should prove this.

ListsTest has a private deleteRow helper. It swipes the first node showing the text to the left, settles, and taps the Delete button. ProfileTest now needs the same gesture. Its flow is to open the words list from the profile, delete "Morgen", go back, and check that the words stat shows Px.vocabularies minus one. Making a second private copy in ProfileTest would invite drift. So I am moving deleteRow into the shared AppTest base, next to tap. ListsTest then inherits it, and its performTouchInput, swipeLeft, onAllNodesWithText and onFirst imports go, because the only user of those was the helper.

The behaviour has to stay identical: first matching node, swipe, settle, then tap str(R.string.btn_delete). That keeps the existing ListsTest calls passing unchanged. The new ProfileTest assertions should pin down three things. The list label shows the decremented count, the renamed name "Mia" appears after pressBack, and the stat cell combines the new count with the words label.